Logging across the status icon tray listener and the neighbouring status-icon, media, tiles, watch-face picker and account code still goes through the old Logger2 helper. The codebase is standardizing on the shared LogUtil logging facade, and these call sites are stragglers. Keeping two logging entry points splits behaviour, makes grepping and filtering harder, and blocks retiring the old helper. Every warn, debug, info and error call in these classes should go through LogUtil. Tags, messages and level semantics must stay exactly as they are, so existing log filters and debugging workflows keep working.

StatusIconTrayListener logs in a handful of places, all through Logger2. The unrecognized-radio-type fallbacks in the icon lookup and in the data radio tech switch warn through it. So does the uncategorized radio type branch in signal strength handling. The airplane mode, Bluetooth, companion connection mode and Wi-Fi event subscribers debug-log through it. Every call uses the tag "StatusIconTrayListener" and builds its message either by concatenation or with LogMessages.concat.

The need is consolidation, not a bug. The rest of the module is moving to LogUtil, which appears to offer the same method shapes Logger2 had: warn, debug, info and error, plus the debugLoggable, warnWithThrowable and errorWithThrowable variants. Because of that, I can make a direct one-to-one swap at each call site.

I considered two alternatives. Wrapping Logger2 to delegate to LogUtil would leave two names in circulation. Introducing a per-class logger field would be a broader refactor than anyone asked for. A straight rename of the receiver keeps the change mechanical and easy to review. I will leave the tag strings and message construction as they are, including the LogMessages.concat calls. The argument order of the throwable variants stays the same too: tag, then throwable, then message. That way log output stays identical for anyone filtering on these tags.

The change also has to reach the sibling classes. StatusIconBase, LocalCapabilityCanceled, MediaSendCallback, OnServiceConnectedTask, TileUpdateCallback, ProtoTileInstanceFactory, PreviewHandler, LayeredSnapshot, WatchFaceAdapter, UsageLogger and ProtoTilesManagerImpl all need the same swap, along with whatever other files still call Logger2. Each file's import needs updating to match. Once these are done I will search for remaining Logger2 references to see whether the class can be deleted. There are a few details to verify along the way. The severity and loggable-gating semantics of debugLoggable under LogUtil still need checking, as does whether LogUtil.debug behaves the same as Logger2.debug when debug logging is off. In MediaSendCallback there is a leftover StringBuilder whose result is discarded; it has no effect, so I leave it alone.

There is no behaviour to test in the listener logic itself. What a test should pin down is that the tag and message text reach the log unchanged. For example, sending an out-of-range radio type should still warn with "Unrecognized RIL radio type " around the value. Firing an AirplaneModeStateEvent should still debug-log "Received AirplaneModeStateEvent: " followed by the flag. Beyond that, compiling the module does not prove that no Logger2 reference was missed while Logger2 still exists.